The Glide image-loading chains in the activity list adapter are written with single-letter method calls (a, j, f, b) whose meaning is unclear. This makes it hard to tell which image gets which cache strategy, crop or placeholder. I want them written with Glide's readable fluent API (load, asBitmap, diskCacheStrategy, centerCrop, placeholder, into). Every image must still load exactly as it does now.

ActListAdapter loads images in two bind paths. The first path loads the item image into imageView and the user avatar into roundImageView. Both use DiskCacheStrategy.RESULT and a crop call, and the avatar also gets R.drawable.mine_default as a placeholder. The second path loads item.getImage() into roundImageView with DiskCacheStrategy.SOURCE and no crop. The avatar chain is spelled a(...).j().a(...).f().b(...).a(view). The a overloads are told apart only by argument type: a string URL, a DiskCacheStrategy, or an ImageView. So a reader cannot see the intent. From those argument types and the call positions I read the mapping this way: a(url) is load, j() is asBitmap, a(strategy) is diskCacheStrategy, f() is probably centerCrop, b(drawable) is placeholder, and a(view) is into.

I rename call for call and keep the call order and every argument, so nothing changes in how the images load. I do not add a shared helper, because a one-to-one rewrite is easier to check against the old chains. ActAdapter, MixedItemAdapter (which extends this adapter) and the two detail activities use the same chains and need the same rewrite. Those activities also have an unclear serializer f().b(params), which I read as Gson().toJson, and their imports need updating to match. For testing, the key checks are that the code compiles against Glide's public API and that the avatars still show the mine_default placeholder with a center crop. The cache strategy for each image should also stay the same.